The scaffold content holders and shared three-argument lambdas are typed against a SuspendFunction3 interface and return Unit.a. Neither matches the standard Kotlin runtime types these classes are meant to interoperate with. The code should build and run against the stock kotlin.jvm.functions interfaces and the Unit singleton, so composable content lambdas can be passed through without casts failing or compile errors.

Right now BottomSheetScaffoldContent2 stores its hostContent as a SuspendFunction3 and takes one in its constructor. Its invoke ends by returning Unit.a. The lambdas that end up in that field are composable three-argument functions (scope, composer, changed flags), so they are ordinary Function3 values and not suspending ones. The Unit accessor also doesn't match the runtime's INSTANCE field. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function3, add the import, and return Unit.INSTANCE. I'm leaving the parameter name suspendFunction3 as it is, because renaming it isn't needed for correctness.

This can't be done in one class alone. ScaffoldContentLambda3, ScaffoldContent2, SwitchComposableLambda and FixedSizeItemContent either implement or pass the same type, and they need the same retyping, and all but ScaffoldContent2 need the Unit fix. SwitchComposableLambda's default branch casts target to the function type, so every producer has to agree or a ClassCastException follows. Other users of SuspendFunction3 probably still need a look. A test should build a bottom sheet scaffold with host content and check that it invokes and recomposes without cast errors.